The feedback screen's link to its view model is hard to follow. It goes through an index-based provider and a generic flow builder, and its coroutine helpers take a stray null argument. The screen should use the chat view model directly. The loading dialog should show while feedback is sent and close afterwards. A successful submit should show the thank-you page, and a failure should show the network error.

Right now `FeedbackActivity` gets its view model through `lazy(ProviderLambda(this, 12))`, which says nothing about which model it gets. `bindContext` calls `contextHelper.updateContext`. `EmailCoroutine` and `SubmitCoroutine` are built with the activity plus a null. On the other side, `FeedbackSubmitter` talks to a `BgmFlowBuilder` through `setState`, `resultEvents.send` and `finishSignal.fire`. I want one typed model instead: `ChatViewModel`, obtained through `ViewModelProviderHelper(this).get(...)`. The submitter then calls `pushText(null)`, emits 0 or 1 on `messageFlow`, and calls `logBuffer.hide()`. `bindContext` becomes `contextHelper.show(this)`.

The helper classes in `app.chat` need to read `viewModel` and `contextHelper`, so both become internal rather than private. The coroutines then take only the activity. `EmailCoroutine` collects `logBuffer.flow` to show or dismiss the dialog. `SubmitCoroutine` collects `messageState`: 0 swaps `groupFeedback` for `groupSuccess`, and anything else shows `error_network`.

If `submitFeedback` throws, neither the result nor the hide is sent. The dialog probably stays up in that case, and it still needs a look. A Robolectric test should fill both fields, submit, and check that the success group becomes visible. A second case should check that a failed result leaves the form in place.